When storage permission is not yet granted and a user pays for an existing unpaid order from the pay screen, the system asks for storage access, but saying yes does not continue the payment. Nothing happens, and the user has to tap pay again. Placing a new order already carries on to WeChat or Alipay once access is granted, and the pay screen should behave the same way: granting the permission should go straight into the chosen payment. The order flow test should also cover paying later, so that the two paths stay consistent.

Right now the online-pay test covers only the new-order path. It logs in, buys four items, picks WeChat on ConfirmOrderActivity, confirms, and then handles the storage prompt inline. That inline part consumes the system's permission activity, checks that the requested permission is WRITE_EXTERNAL_STORAGE, grants it, feeds the result back through onRequestPermissionsResult, waits for the next started activity and follows it to WXPayEntryActivity. PayActivity, reached from an unpaid order's detail screen, asks for the same permission, but it has no onRequestPermissionsResult of its own. After the user grants access, the pay button press is lost.

The app-side fix goes into PayActivity. I override onRequestPermissionsResult and call super first. For the request code it uses, MY_PERMISSIONS_REQUEST_CAMERA (the name is odd for a storage request, but it is the code that screen passes), and only when grantResults is non-empty and the first entry is PERMISSION_GRANTED, I resume the payment. That means aLiPay() if the Alipay icon is selected, otherwise weChatPay() if WeChat is selected. A denial or an empty result does nothing, so the user stays on the screen. I could have the user re-tap instead, but continuing automatically matches what the confirm screen already does.

In the test, the permission handshake becomes a private helper that takes any Activity, so the same sequence covers both screens without copy-pasting. I keep the MainActivity from loginAs in a local, because payLater needs it. After the first payment I deny the storage permission again, so the second path really has to ask. Then I open the last order for the user via ShopServer.user(...).get("LastOrder"), select WeChat, press btn_pay_now, confirm the dialog and run the helper on the PayActivity. The String cast assumes LastOrder is stored as a string, which is probably how the server fixture records it, but it still needs a look.

The test should pin down three things. The request on the pay screen asks for WRITE_EXTERNAL_STORAGE. Granting it, with no further click, leads to a started activity that can be followed to WXPayEntryActivity. And this holds for both the confirm-order path and the pay-later path, within one session, after the permission is revoked.